The splash scene reads the splash image through an activity field called mSplashTextureAtlas, but that field holds a texture region, not an atlas. The real atlas is mSplashTexture. The name misleads anyone reading the centring code, and the comment there talks about "atlas width". I want the naming and the comment to say what the value is, with no change in behaviour.

Right now SplashScene centres a Sprite on the camera by taking camera width / 2 minus the region's width / 2, and the same for height. It reads the region from activity.mSplashTextureAtlas. In the activity, mSplashTexture is the BitmapTextureAtlas, sized to the camera. The misnamed field is the ITextureRegion made by createFromAsset from "img-pantalla-splash.jpg". So the maths already uses the image size, not the atlas size, which matters because the atlas is camera-sized. Only the name and the comment ("atlas width") suggest otherwise. I will rename the field to mSplashTextureRegion, in line with mMenuPrincipalTextureRegion, and fix the comment to say image width.

The field is public, so every reference has to change with it: the declaration and assignment in the activity and the three uses in SplashScene. Other classes may also use it, and a project-wide search should confirm there are none. Behaviour does not change. A test only needs to confirm the splash sprite still sits centred, at camera size / 2 minus region size / 2 on each axis, and keeps its fade sequence.